When a script block run from the middle of an event script throws, for example on a division by zero, the event script is never put back. The current script, program counter and stack top are left at the block's values. The interrupted event should resume exactly where it stopped.

Today `executeBlock` switches to the block's bytes and calls `restoreScript()` only at the end of the normal path. The catch clause is empty and just returns, so any exception leaves `scripts[scriptIndex]`, `pc` and `stackTop` pointing into the block. The surrounding event script then runs from the wrong place. I'll call `restoreScript()` in the catch before returning. A `finally` would also work, but adding the call to the catch keeps the current shape. Throws are also about to become more common: `pop()` checks `stackTop < -1`, which can never fire on an empty stack. Tightening it to `< 0` makes a real underflow throw, so it lands in this same recovery path. Anything else that saves `pc`, `stackTop` and `frameBase` before running a nested block probably needs the same care.

The test should run inside `paused` so the game loop can't move `pc` meanwhile. It records the current script array, `pc` and `stackTop`, then runs a tiny block computing 1 / 0. Afterwards it checks that the very same array is back with `assertSame`, since equal contents aren't enough. It also checks that `pc` and `stackTop` match the recorded values.